The mask document's insertion logic turns a single typed character into a string by building a throwaway StringBuffer, appending the character, appending an empty string and calling toString. That happens at every point where a character is validated or written into a field. The week-row list model does the same to turn week numbers into strings. This pattern is noisy and hides intent in code that is already hard to follow. The conversions should read plainly while field validation, field replacement and insertion behave exactly as they do now.

In MaskDocument's insert path, the character being inserted, newCharacter, is converted to a String in several places. It is converted in the unset-field check with isValidValue and the following replaceFieldText, in the mid-field replacement that passes offsetIntoField, in the "replace the number" branch and the isValidValue call that follows it, and in the fallback that tests the next field returned by nextField(offs). Each conversion builds a StringBuffer, appends the character, appends "", and calls toString. The appended empty string does nothing. The whole chain only makes a one-character string, and the repetition makes the offsets and lengths around it harder to read.

I'll replace each of these with newCharacter + "". That is the shortest form and matches the idiom the week-row list model is getting for its week numbers, so the codebase stays consistent. String.valueOf(newCharacter) would also work, but using the concatenation form everywhere keeps the two files aligned. One thing to check: whether newCharacter is a char. If it were an int code point, + "" would produce digits, but that would not change behaviour. The StringBuffer append overloads behave the same as concatenation for both char and int, so the result matches in either case. Still, I want to confirm the declared type before relying on it. No other arguments change. The separator length, the tail lengths, and the offs+1 and getEndIndex() insertion points stay as they are.

This is a pure refactor, so a test should pin down the unchanged behaviour. Typing a valid digit into an unset field should replace the whole placeholder. An invalid character in an unset field should stop the insertion. A character that is invalid for the current field but valid for the next one should move there. The week list should still show the same week number strings for each row.